The shared phone test helper keeps only the bare control-service object once it starts the service. New whole-app tests (splash start, main list, alarms) probably need to drive that service's lifecycle later, such as destroying it. The helper should keep hold of the service's lifecycle controller.

When the app starts `Service_ifoundControl`, the Phone helper's loop over started services builds it with `Robolectric.buildService(...)`, runs `create().startCommand(0, 1)`, and then calls `get()`. That `get()` keeps only the service instance in `control`, so the controller is gone. A test then cannot push the service through later lifecycle steps the Robolectric way. Tests that cover the service stopping, or the app being torn down and brought back, probably need those steps.

I plan to make `control` a `ServiceController<Service_ifoundControl>` and drop the `get()`. I could add a second field beside it, but two fields for one service invite them drifting apart. Any test that needs the instance can call `control.get()`. Every current use of `phone.control` as a service still needs a look, because each one would need that `get()`. The new splash test only checks that `phone.control` is non-null after `runStartedServices()`, and that check should still hold. Nothing else in the loop changes: the intent match, the `startCommand` arguments, and the RunningServiceInfo registration stay as they are.